The goods adapters still format prices through the app's own StringUtils helper. Shared formatting now lives in the common library, so the laundry goods list should format its price through that library. This keeps prices shown the same way across modules and lets the app-local helper go away.

LaundryGoodsAdapter binds each row's title, price and preday text, and it passes good.price to StringUtils.formatPrice from the app's util package. The same helper is being replaced in the other adapters. All of them move to FormatUtils in prilalio.common.util. FreshGoodsAdapter uses formatYuanDouble for its price, while Food, Coffee and Recharge use formatPrice. For laundry, good.price is probably a String, so I pick formatYuanString rather than the numeric overloads. That follows the type instead of forcing a parse in the adapter.

The change is just the import swap and one call. I still need to check that formatYuanString handles the inputs the old helper took: empty strings, null and non-numeric text. Otherwise the price cell could show something different or throw. A test should bind a row with typical, integer-valued and empty price strings and check that the text matches what StringUtils.formatPrice gave before. Once every caller has moved, StringUtils can probably be removed, but other callers need a look first.